The etching screen is full of bare numbers that repeat rules defined elsewhere: 22 as the block grid limit, 8 as the poster sheet limit, 128 pixels per sheet, 7 and 9 for the cell aspect ratio, 0 and 1 for the cliché kind, 3 for the colour format, and raw ARGB values for the backdrop, paper and text colours. If any of these rules change, this screen silently falls out of step with the server checks and the other screens. It should take these values from the same named sources the rest of the mod uses. Behaviour and appearance must stay exactly the same.

Today EtchingScreen hard-codes the sizing rules. setWidth clamps sheetsW and sheetsH to 1..8 and cellsW and cellsH to 1..22. setHeight does the same clamping. pixW and pixH multiply sheet counts by 128. The keep-ratio height for blocks uses cellsW * 7 * height / (width * 9). The upload kind is written as poster ? 1 : 0, and format() returns (byte) 3 for colour. The render method uses literal colours such as 0xD0100E0C for the dim, 0xFFF4EEDC for the paper mat, 0xFF948C7E for muted text, 0xFFE06A50 for errors and 0xFFE4DDCF for labels.

These numbers are copies of rules owned by other classes. The server-side upload check in ImageNetwork has its own 8/22 bounds and its own 128 multiplier. The stamp editor and die cutter screens repeat the same backdrop and muted colours. Nothing ties the copies together, so changing the grid size or a theme colour means searching for numbers. That drift is the real risk: the client could allow a size the server rejects.

My plan is to point every literal at the class that owns the concept. For the block grid limits I use Page.COLS and Page.ROWS. For the cell aspect factors I use Page.CELL_W and Page.LINE_H, and for the sheet pixel size Page.POSTER_SHEET_PX. The sheet cap comes from Tile.MAX_SHEETS_SIDE, the kind from ClicheData.POSTER and ClicheData.BLOCK, and the colour format from StoredImage.FORMAT_CMYK. The paper tone comes from Page.PAPER_COLOR, and the UI colours from FlatUi.BACKDROP, MUTED, ERROR and TEXT. I could add private constants inside this screen instead, but that would only move the duplication. ImageNetwork's bounds check and the other screens need the same values, so shared constants on the owning classes are the right home.

Edge cases need care. Width and height are separate concepts even though both limits are 22 today. I clamp widths against COLS and heights against ROWS, so a future non-square page still behaves correctly. The 7/9 ratio only stays the same if CELL_W and LINE_H really hold 7 and 9, and that needs a check. The same goes for FORMAT_CMYK being 3, POSTER being 1 and BLOCK being 0, because the server decodes those bytes. Each constant must keep the type the call site expects. FORMAT_CMYK must be a byte, and the colours must be ints.

Some literals stay as they are for now. The 484 in the cover percentage is still a literal, along with its comment about 22 × 22, though it should probably be derived from COLS * ROWS later. The frame colours 0xFF5A4630 and 0x30000000 also stay literal, because no shared name is clearly theirs yet. The comments mentioning 128 px and the ranges 1..8 and 1..22 describe the current values and remain true. The imports for ClicheData and Tile have to be added. The same replacements go into ImageNetwork's pixelsW/pixelsH and its upload bounds, DieCutterScreen and StampEditorScreen, so that every copy reads from one place.

A test should confirm that the values are unchanged. The clamps should still give 1..8 for posters and 1..22 for blocks. pixW for 3 sheets should still be 384. A 10-cell-wide 900×700 picture should still get 6 cells high. The kind and format bytes should still be 1/0 and 3. The client's clamp limits should also match the server's rejection bounds for both kinds.